The health-check tab switching in the school activity resets and highlights its three ShadowLayout cards through an unclear single-letter method, `r`, which no longer matches the ShadowLayout API the project now uses. The tab highlighting should compile and behave as before, with readable calls.

Right now the tab handler deselects `sl_check1` through `sl_check3`, paints each white by calling `r` with a resolved colour int, and then selects the tapped `layout`. It paints that one with the colour from `getColor(2131100354)` before scrolling `rv_check_index`. The call `r` is the only thing that breaks. The ShadowLayout in use exposes the same behaviour under `setLayoutBackground`, and that method takes a colour int rather than a resource id. So the arguments are already correct and I only rename the calls. The selection state, the switch on view ids and the scroll positions all stay as they are.

The same pattern appears in the class activity, both main fragments and the adapters, so they need the same rename. Related renames are going in with it, such as `convert`, `getContext` and `LoadMoreModule`. A quick check should confirm that tapping each card leaves only that card tinted and the other two white.